PoiSearchCommand no longer builds against the current location and query-key APIs. LocationListener2 is now a top-level type in the location package, not nested in LocationSource. LocationManager2.getLocation is now selected by a coordinate-type argument instead of a listener. The query key is now stored through QueryHolder. The command has to build and keep its current fallback to the device position. Separately, POI detail maps need the centre of the most recent nearby-search reply so they can centre on it.

Today the command imports LocationListener2 from LocationSource and gets the one-off position by calling getLocation((LocationListener2) null). Both constructors store the query through QUERY_HOLDER.setQueryKey. The location API has been reorganised, and the same breakage shows up in the engine handler, KeywordSearchCommand and the indoor page. So I'll import the top-level LocationListener2, switch the cast to LocationListener2.CoordType so the null argument picks the intended overload, and call QueryHolder.setQueryKey. I still need to check what getLocation does with a null coord type. Probably it falls back to the default coordinates the old call returned, which matters because center_x and center_y are filled from longitude and latitude and then truncated by the int cast. The fallback still runs only when center_x or center_y is 0, and the result is still read without a null check.

For the detail map I'm adding public static lastCenterX and lastCenterY on PoiSearchCommand. The handler is meant to write them when a nearby-search reply comes back, and detail views read them. That matches the static centerRank pattern already in this class. Threading the centre through every callback would mean many more changes. Both fields start at 0, so a detail map opened before any reply needs a sensible fallback; readers should check for that. A test should check that the fallback coordinates from getLocation with a null coord type match the device position. It should also check that the stored centre reflects the latest reply, not an earlier one.